In the catalogue's sub-filter selection, lists in the selected-filters map can become empty after their last value is deselected. The comment says an emptied list should not be kept, yet these lists stay in the map. Stale empty entries should be cleared so the filter state stays accurate.

Right now the loop over hashSelectedPos collects a key into `key` only when its list is non-empty and its first SecondarySubFilterModel has the same subFilterValue as the tapped child item. The comment above the loop says an emptied list is not kept. But an empty list fails the size check, so its key is never collected and the empty entry stays in the map. Later code that reads hashSelectedPos probably treats a present key as an active filter, even when its list is empty.

So I am changing the condition to select a key if its list is empty or if its first element matches the tapped value. The empty check has to come first so that get(0) is never called on an empty list. I still need to check what the calling code does with `key` (most likely removes those entries) and confirm that sweeping out every empty list, not just the matching one, is right. A test should deselect the last value under one key and then assert that the key is no longer in hashSelectedPos, while other non-empty entries remain.